Tapping a sub-category chip and picking a category from the category tree should open the same sale page list in the current shop. Today the chip handler builds that route itself, duplicating the tree handler, so the two can drift apart. Both should share one way of opening a category.

OnChipCategoryClick returns early when the tapped id equals fragment.categoryId. Otherwise it builds its own content redirect for TelreMexFragment. The route uses TelreMexFragmentArgs with the category id, ShopKind.Shop, ConfigManager.getShopId() and tab index 4, then navigates with RouteNavigationAction. CategorySelectedHandler does the same from a CategoryTreeItem, so the logic lives in two places. I don't want to delegate by faking a CategoryTreeItem from an int. Instead I'll give CategorySelectedHandler an open(categoryId) method that holds the redirect, have invoke call it with category.categoryId, and have the chip listener call CategorySelectedHandler(fragment).open(categoryId).

The early return for the current category stays in the chip listener. The handler is internal, so it probably sits in the same module, but I'll check that the chip class can reach it. The imports that are no longer needed go away. A test should check that the chip and the tree produce identical redirect metadata for the same id, and that no navigation happens when the chip's id matches the current category.